The XMLBeans implementation classes for the liiklusregister X-Road client types are hard to read. They start with a "do not modify" banner and spell out every type by its full package path. That includes the document interfaces, the request and response types, QName, SchemaType and the XmlBeans base classes. Signatures and casts run far past a normal line length, and reviewing or maintaining these classes is tedious. I want these implementation classes, including the kutsetunnistusResponse document class, to read like ordinary hand-maintained Java: short type names, normal imports, no stale generator header. Behaviour, public signatures and serialization must stay exactly the same.

This document implementation extends the XmlBeans complex-content base and implements the document interface for the kutsetunnistusResponse element in the liiklusregister namespace. It holds one static QName. It has a getter that finds the first matching element in the store and returns null if there is none. It has a setter that goes through generatedSetterHelperImpl with the singleton kind. It has an adder that appends a new element. Every one of these refers to its types by full name: the document interface, KutsetunnistusVastus, javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, XmlComplexContentImpl and XmlObjectBase. A block comment above the package line records the local name, namespace and Java type, and says "Automatically generated - do not modify".

Nothing is functionally wrong. The problem is readability and the intent to maintain these classes by hand from now on. The header comment says the opposite of how the files will be treated, so it should go. The package declaration then becomes the first line of the file.

I could keep the full names and only drop the header, but that misses the point. I could use wildcard imports, but explicit single-type imports make it clear where each name comes from. They also cannot collide if another package later gains a class with the same short name. I will import the two types from the sibling liiklusregister package: the document interface and the response content type. I will add QName, SchemaType, XmlComplexContentImpl and XmlObjectBase in separate groups. After that every use becomes a short name. This covers the extends and implements clause, the constructor parameter, the QName field and its initializer, the return types of the getter and adder, the local target variables and their casts, the setter parameter, and the KIND_SETTERHELPER_SINGLETON constant.

I have to check for name clashes. This class sits in the impl subpackage while the interfaces live one level up. Its own simple name ends in Impl, so importing KutsetunnistusResponseDocument does not shadow anything. XmlObjectBase is referenced only for the constant. XmlComplexContentImpl is both imported and the direct superclass, which is fine. Imports change no bytecode semantics, and serialVersionUID stays at 1L. The QName namespace and local part strings stay as they are, and so does the lookup index 0. Serialization and element lookup are therefore unaffected. The Javadoc on the class and on each method stays as it is.

The same cleanup has to go into the sibling implementation classes in this package, such as VmlDocumentImpl, MeerikDocumentImpl and MuuDokDocumentImpl. Each needs its own pair of interface and content-type imports plus the same four XmlBeans and QName imports. The class bodies, and any other methods further down in each file, probably follow the same pattern and need the same treatment, so I will go through each file fully and not stop at the top. If anything still regenerates these sources from schema, it would overwrite the edits. That build step needs a look, so it can be disabled or pointed elsewhere.

No behaviour changes, so the useful test is a round trip. Parse a sample kutsetunnistusResponse document through the factory. Confirm that getKutsetunnistusResponse returns a non-null KutsetunnistusVastus, and that it returns null for a document without the element. Confirm that setKutsetunnistusResponse and addNewKutsetunnistusResponse produce the expected XML under the same namespace and local name. A clean compile of the whole package is the main check that every import resolves.